The local-delivery product list (nnkou.localdispatch.list) keeps its own reply bean, copied field for field from the gift-card reply. The two could drift apart, and code that already handles gift-card replies cannot take a local-delivery reply. The local-delivery reply should use exactly the gift-card shape.

Right now ExpressInfo declares its own error, itemCount and data fields. It has a nested Data class holding id, title, storeTitle, img, price, avePay, hits and storeAddr, each with a getter. The reply to nnkou.localdispatch.list probably has the same structure as the gift-card reply, which GiftCardInfo already models. So this is duplicated code that can silently diverge. I'll make ExpressInfo an empty subclass of GiftCardInfo and keep the class name, so anything that names ExpressInfo still compiles and the JSON mapper still targets a distinct type. I'm choosing the subclass over deleting ExpressInfo and pointing callers at GiftCardInfo because it limits the change to this file.

The nested ExpressInfo.Data declaration goes away, but any caller that names ExpressInfo.Data still compiles, because Java inherits GiftCardInfo's nested Data type under that name. I still need to search for those callers. I also need to confirm that GiftCardInfo's field names, in particular storeAddr and avePay, match the local-dispatch JSON keys. A parse test on a sample local-dispatch reply should check that error, itemCount and every Data field are filled in.